The binding class for the fragment_home_game_style layout has no static way to build itself from an already inflated root view. The other home-style bindings need the same thing. As a result, the data binder mapper cannot produce this binding when it meets that layout. I want that layout to bind like its siblings. Every view slot should be mapped, both ViewStubs should be wrapped so they can be inflated later, and the two included view-holder sections should be bound when present. The binding should start fully dirty so its first pass refreshes everything.

AvatarCardListBinding currently has its view index table, named viewIndexes, a constructor, and an onFieldChange that returns false. Nothing turns an inflated view tree into an instance of it. The constructor takes a specific mix of views, stub proxies and two include bindings, so building it by hand means knowing the slot layout. That knowledge belongs next to the class, as a static factory, which is how ProfileLayoutBinding and ItemMenuBinding handle their layouts.

I will call ViewDataBinding.mapBindings over the root with 25 slots and viewIndexes. Then I cast each slot to its widget type. Slots 23 and 24 are ViewStubs, and I wrap each one in a ViewStubProxy, because the constructor takes proxies and not raw stubs. Slots 2 and 1 are the roots of included layouts. Each goes through ViewHolderBinding.bind only when it is non-null, and otherwise the include binding passed on is null. Binding the other way round would hand each include the other's view, so the order needs care. The constructor takes a subset of what I read: the cardview text views at 10, 12, 14, 16 and 18, the TextViews at 20 and 22, and the guideline at 8 are read but not passed on. I will keep them typed so the casts still check the slot layout. I also need to check that the constructor's parameter order, with views at slots 5 and 3 between the cards and the constraint layouts, matches the order I pass.

After construction I set dirtyFlags to -1L and clear the tag on the root ConstraintLayout at slot 0. Then I give both stub proxies the new binding through setContainingBinding before setRootTag and invalidateAll. The proxies have to know their owner before anything can inflate them. The constructor probably stores the proxies for slots 23 and 24 as firstStub and secondStub, and that pairing still needs a look. A stray local holding viewIndexes stays unused, which is harmless, but I could drop it.

Imports have to grow. I need ViewHolderBinding from app.ads, AppCompatTextView, DataBindingComponent, Guideline, TextView and ViewStub. I still need to check whether AppCompatImageView, CardView, RoundCornerImageView, ConstraintLayout, ViewStubProxy and ViewDataBinding are already imported or resolvable here. The data binder mapper probably also needs a branch that sends this layout to the new factory, and that still needs a look.

A test should inflate fragment_home_game_style and build the binding through the mapper. It should check that both stub proxies report this binding as their container and that the root's tag was reset. It should also confirm that the include bindings come from slot 2 for the first and slot 1 for the second. A variant with an include absent should get null rather than a crash. Finally, it should check that the binding is dirty right after creation, so the first executePendingBindings does a full refresh.